The daily withdraw API is available under two sets of names. DailyCoinView uses setDailyCashoutStatus, setDailyWithdrawAlertTime, isDailyWithdrawAlertDue, fetchDailyCoin and requestDailyWithdraw. WithdrawModel adds default aliases (requestWithdraw, requestDailyCoin, canShowDailyWithdrawAlert, getDailyCoinBean, setLastAlertTime, setCashoutStatus) that only forward to them. Different screens call different spellings of the same operation, which is confusing and easy to get wrong. The API should have one name per operation, with every caller and the implementation agreeing on it.

Right now WithdrawMgrImpl overrides the DailyCoinView names. WithdrawModel wraps each of them in a forwarding default, and the default comment says these are the welfare screens' names. MineFragment calls fetchDailyCoin and requestDailyWithdraw. DailyWithdrawAttainAlert calls requestDailyWithdraw. WelfareFragment calls getDailyCoinBean. WithdrawMgrImpl itself calls fetchDailyCoin after a successful withdraw. So one operation is reached through two entry points depending on the caller.

I'm settling on the names the welfare screens already use and moving them into DailyCoinView as the real abstract methods: setCashoutStatus, setLastAlertTime, canShowDailyWithdrawAlert, requestDailyCoin and requestWithdraw. getDailyCoin stays because it already lives on DailyCoinView, which makes getDailyCoinBean the alias that goes.

I could instead delete the aliases and keep the DailyCoinView names. I'm not doing that because the welfare code is probably the larger set of callers and already uses these names. Once the abstract methods take the alias names, the defaults in WithdrawModel would clash with them, so they have to go. The DailyCoinBean import that only getDailyCoinBean needed can go too, and the comment about defaults no longer applies.

Besides the interfaces, the WithdrawMgrImpl overrides have to be renamed, including the internal refresh after a successful withdraw. MineFragment, DailyWithdrawAttainAlert and WelfareFragment also need updating. Any other caller of the old names will fail to compile, so the build itself finds leftovers; anything that reaches these methods by reflection still needs a look. Behaviour is unchanged: canShowDailyWithdrawAlert keeps the same three conditions, and the "daily_withdraw_alert_time" pref key stays. A test should pin down that canShowDailyWithdrawAlert is false when there is no daily coin bean, when cashoutStatus is 2, or when the alert time is today. It should also check that a successful withdraw still triggers requestDailyCoin.